The shared helper class that every screen calls for hiding the keyboard, validating host names and IPs, reading bundled raw resources, checking the enterprise version and starting activities carries an enterprise-specific name. Most of what it does has nothing to do with enterprises, so the name misleads anyone looking for a general helper. The shared toolbar's logo view is named the same way. Both should get neutral names across the whole app, and every screen should keep working exactly as it does now. The gateway configuration screen is one of these screens.

In this gateway configuration activity, nearly every interaction goes through static helpers on `EnterpriseUtils`. The back button, cancel, content tap, advanced settings, delete, the Enter key and the dialog's done button all call `hideKeyboard(activity)`. `saveGateway` uses `isValidHostOrIp` on the trimmed host to decide whether to set `R.string.invalid_fqdn` as the error. The add path calls `isVersionAboveOne(enterprise)` and then `readRawResource` to choose between the `add_gateway_v2_json` and `add_gateway_json` templates. Navigation builds an `EnterpriseUtils` instance and calls `startActivity` or `startActivityWithFlags`. The toolbar logo is reached as `binding.toolbar.enterpriseLogo` and passed to `EnterpriseLogoLoader.showEnterpriseLogo`.

The problem is naming, not behaviour. Keyboard handling, host validation and raw-resource reading are general utilities, and the enterprise prefix suggests they belong to the enterprise domain. I plan to rename the class to `GeneralUtils`. In this file that means changing the import and every call site, both static and instance, and changing nothing else. `EnterpriseLogoLoader` keeps its name because its job really is enterprise-specific.

I could keep `EnterpriseUtils` as a thin deprecated subclass or a forwarding class, so callers could move over gradually. I'd rather not. That leaves two names for the same helpers, and new code would keep picking the old one. The other activities change at the same time anyway: the DNS traffic steering screen, the OTP reset screen and the gateway list screen. So one clean rename with no alias is simpler, and the compiler reports any call site I miss.

The logo follows the same logic. The binding field comes from the view id in the shared toolbar and header layout, which is probably one included layout. Renaming that id to `logo` regenerates the field, so this screen has to read `binding.toolbar.logo`, and the DNS screen has to read `binding.header.logo`. The header's other ids are renamed in the same pass. The OTP screen moves from `headerButton` and `headerTitle` to `settingsButton` and `settings`. This screen uses `binding.toolbar.settingsButton` only through the click listener that is already there, so nothing changes here beyond the logo. I still need to check every layout that includes the toolbar and any code that looks up the old ids, because a missed one fails only at build time for bindings, or at runtime for a lookup by id.

Some edge cases have to keep their current behaviour exactly. `saveGateway` trims the input before its emptiness check and returns silently on whitespace-only input, while `updateSaveState` does not trim. The Enter key acts only on `ACTION_UP`. The advanced settings click depends on `gateway` being non-null, which holds only in edit mode. In the add path, `setDeleteGateway("true")` is applied to the template. None of this logic moves. Only the receiver of the helper calls changes, so the same method bodies run as before, provided the renamed class keeps its signatures.

A compile of the whole app is the main check, because any leftover reference to the old class or the old binding fields will fail the build. Beyond that, tests should confirm that nothing shifted. An invalid host still sets the invalid-FQDN error, and a valid one clears it. Add mode still loads the v2 template when the version is above one and the older template otherwise. Advanced settings still starts with `enterpriseName` and `gateway_name` in the props. The settings button still launches with flags. The logo still appears in the toolbar.